The library screen has two faults. The genre list keeps loading from cached data even after that data has expired, so new genres never appear. Sorting books by author treats any book with no author as equal to every other book, which gives an inconsistent and jumbled order. Expired genre data should be refreshed, and books without an author should sort after those with one.

When building the genre list, the code looks up the Volley cache entry for URLFactory.generateURL4Genres() and parses it whenever the entry is non-null. Volley keeps entries past their lifetime, so stale genres are served indefinitely. I will also require !entry.isExpired() before taking that shortcut. An expired entry then takes the same route as a missing one, which is probably the network request in the else branch, though I still need to check that this route handles an existing stale entry cleanly.

The author comparator returns 0 whenever either author is null. That breaks transitivity: a null-author book "equals" both "Adams" and "Zola" while those two differ, so sorts can misbehave or throw. Instead of 0, I will return Boolean.compare(c1.author == null, c2.author == null). Since false sorts before true, books with an author come first, and two null-author books compare equal without reaching the language fallback. A test should sort a mix of null and non-null authors and check that the nulls come last and the rest stay in alphabetical order. Another test should check that an expired genre entry is not parsed directly.